When the location-statuses screen is opened for a tour whose dates do not yet call for location monitoring, it should still list the tour's guide. Today this path has no coverage in the trip tests. A test should confirm the guide appears, so a regression on this path gets caught.

The trip tests cover opening links, such as a mailto for the Belém contact, and ticket PDFs. None of them drives the location-statuses screen in the state TourDetailsScreenPm probably produces when monitoring is not active, meaning its InputData built with the monitoring flag false. In that state the screen could easily render nothing and no test would fail. I want a test that finds the AppActivity by walking the base contexts of the content view's context. From there it starts a flow on the presentation model's router with AppScreen.LocationStatuses, wrapped in wrapInTopFlow, using id 1 and false.

Navigating through the UI would depend on the tour's dates, which is fragile. Pushing the screen directly through the router reproduces the exact input without that dependency. The test then waits with Device.settle until "Rui Costa" appears among the root's texts, and asserts it is there. The failure message includes the full text dump. I still need to check that tour 1 in the fixtures has that guide.